The socket server and the two relay control activities (8- and 16-channel) share bare magic numbers. These are 1001 for "data received", -1001 for "send failed", and a 4000 ms connect timeout. They must agree across files with nothing to enforce it. Give them shared names in one place so they stay consistent and are readable.

Right now IMaticSocketServer connects with a hard-coded 4000 ms timeout. It posts received bytes to mHandler with what = 1001. On a send failure it posts a message with what = -1001 and the command byte in arg1. Channel16ControlActivity and Channel8ControlActivity each switch on those same literals. Nothing ties the producer and the consumers together, so a typo or a change in one place silently breaks the handlers.

I want to move these values into the shared Constants class. The timeout becomes IMATIC_SOKET_OUTTIME, spelling kept as it is named there. The message codes become IMATIC_SOCKET_RECEIVE_DATA_FINISH and IMATIC_SOCKET_SEND_ERROR. Then I reference them from the server and from both activities' handleMessage switches. The case labels need compile-time constants, so these should probably be static final ints, and that still needs a check. The values should stay 1001, -1001 and 4000 so that behaviour is unchanged. Any other handler that still matches on the raw numbers needs a look. A test should confirm that a received reply and a send failure still reach the right case in both activities.